The factory in app.di8 that builds the InboxNotificationDao, ClinicUseCaseFactory, still asks for a PreferenceMapper as its second dependency. The module method it calls now works with the inbox notification mapper, and the surrounding DI wiring has been reorganised around it. As a result this factory no longer matches the graph it belongs to. It should request and pass along the inbox notification mapper, so the InboxNotificationDao is built from the right collaborator and the component compiles and wires consistently again.

Right now ClinicUseCaseFactory holds a Provider<PreferenceStore> and a Provider<PreferenceMapper>. The PreferenceMapper provider sits in the field named clinicRepositoryProvider. In get(), the factory resolves the store first and then the mapper, and passes both to provideClinicUseCase. That method calls instance.createPrescriptionUseCase(clinicDao, clinicRepository) and runs the result through Preconditions.checkNotNullFromProvides. The mapper type turns up in five places: the import, the field, the constructor, the static create method and provideClinicUseCase. The inline comment names it too. Across the module the mapper imports have been reshuffled, and DraftStoreFactory now supplies an InboxNotificationMapper. So the second argument to createPrescriptionUseCase is probably an InboxNotificationMapper now, and PreferenceMapper is the wrong dependency here.

I will swap PreferenceMapper for InboxNotificationMapper in all five places and update the comment. I will leave the field and parameter names as they are, even though they are misleading. Renaming the parameters would not reach any caller of create or the constructor, since Java call sites do not use parameter names, and it would not fix anything. I will also keep the order: the PreferenceStore is still resolved before the mapper, as the comment says, because that is the order of the module method's parameters. The null check stays, so a null result still throws.

I still need to look at a few other places. UseCaseModule.createPrescriptionUseCase should actually take (PreferenceStore, InboxNotificationMapper). The component that calls ClinicUseCaseFactory.create should pass the matching provider, probably one backed by DraftStoreFactory. Any other code that still hands this factory a PreferenceMapper needs updating. A test should build the factory with stub providers and check that get() passes the exact store and mapper instances through to the module method. It should also check that a null return from the module throws.